The file landing page no longer builds against the current data and service classes. Several members it relies on have changed shape. The Realm accessor on BaseActivity, the download status broadcast action on DownloadManager, the catalogue item's download state, the signed-in check, the application scope's host and the attachments reply from PAPIEndpoint all differ from what the fragment expects. The page needs to compile and behave exactly as before: queue or delete downloads, show the right cloud icon, enrol and unenrol with the same scope string, and show or hide the attachments button. Other screens need the same kind of fixup.

The fragment reaches into several collaborators. It reads the Realm wrapper through `getRealmDB()` on BaseActivity in both onCreate and onCreateView. It registers its progress receiver for `DownloadManager.itemStatusIntentAction`. It decides the download button action and the cloud icon from `item.downloadState_2`. It checks `userProfileService.isSignedIn` as a property. It builds the enrolment scope from `applicationScope.host`. It fetches attachments with a Retrofit `Callback<List<Any>>`. Those members now have different names or forms in the classes they belong to, so each call site no longer resolves and the fragment stops compiling.

The cause is the changed surface of those classes, not anything in this fragment. I want to adapt each call site one-to-one and not reshape the fragment. BaseActivity now exposes `realmDB` as a property, which the new VideoLandingFragment already uses. The broadcast constant is `ItemStatusIntentAction`. The item's state enum comes from `getDownloadStateEnum()`. `isSignedIn()` is a function. The scope host is read with `getHost()`. Session fields likewise become getter calls, and EventItemFragment needs the same treatment. I could add compatibility aliases on the collaborators so the old spellings keep working. That would leave two names for each thing, and other screens are already moving to the new names, so I update the callers.

The attachments callback is the one place where the type itself changes, not just the spelling. PAPIEndpoint's `GetAttachments` probably declares `Callback<List<Attachment>>` now. Keeping `List<Any>` would not satisfy that signature, so I import `Data.Attachment` and type both `onFailure` and `onResponse` with it. Whatever the success branch does with the body, most likely handing it to the AttachmentBottomSheet, should then receive typed attachments without a cast. I still need to check that the sheet's setter accepts `List<Attachment>` and not a looser type.

Behaviour must not drift. The `!!` on the download state stays, so a null state still throws as it did before. The branch order in the icon update stays: link type first, then DOWNLOADED, QUEUED, and PROCESSING or DOWNLOADING. The DEFAULT check still calls `addDownloadTask(item, false)`. The scope string keeps the form "host:itemId:userRef" in both enrol and stopenrol, so both calls still address the same enrolment. I need to confirm that `getHost()` returns the same value the `host` property did. If it returned something like a full URL, enrolments would silently target a different scope. The same check applies to whether `getDownloadStateEnum()` maps stored values to the same DownloadState constants.

Beyond this file, every other consumer of these members needs the same update. EventItemFragment is already in progress, and VideoLandingFragment and CatalogueService use the new forms. I should search the project for any remaining `getRealmDB`, `downloadState_2`, `itemStatusIntentAction`, `.isSignedIn` without parentheses, `.host` on the application scope, and untyped attachment callbacks. The build will flag most of them, but string-based uses such as intent actions deserve a manual look.

For tests, the first bar is that the project compiles. Beyond that, I want checks on a few points:
- The receiver registers for the same action string DownloadManager broadcasts, so progress updates still arrive.
- Tapping download on a DEFAULT item queues it.
- Each download state shows its matching icon.
- The enrol scope string still joins host, item id and user ref with colons.
- A failed attachments call hides the attachment button, and a successful reply passes typed attachments through.